The customer-service tools panel should show tabs taken from the banner list that the customer-service core keeps. Today the panel's helper interface has a callback for tool items and one for CDN data, but none that returns those tabs. Callers need a way to receive the tab list, as a list of banner items, together with an error code.

The helper interface, IEnterpriseCustomerServiceServerMessageListToolsPanelHelperDefine, extends ToolsPanelHelper. It defines small nested callbacks such as ToolsPanelItemListCallback, which has onResult(int errorCode, List<ToolsPanelItem>). The new tab request in the shared tool-panel holder gives back BannerListItem entries parsed from the core's banner data, so it needs a callback that carries that type. I could reuse the tool-item callback, but that would mean changing how banners are modelled. A separate TabListCallback with onResult(int errorCode, List<BannerListItem>) follows the existing pattern and keeps the two lists apart. This needs an import of unnamed.BannerListItem.

The holder's requestTabList calls this callback with -1 and an empty list when the service is missing. When the core returns an error, it passes that error code with an empty list. Only a zero code carries the parsed list. A test should check all three cases and confirm the list is never null. Callers across the panel probably still need updating.